Calling listPlannedByField with a planned end date does not filter by that date. Instead, the millisecond value is passed in as a row limit, so callers get a truncated or wrong set of operations for the field. When a date is given, only operations planned to end on that day should be returned. Omitting the date should still return everything for the field.

Right now listPlannedByField orders by planned_end_date descending and then calls qb.limit(plannedEndDateMillis). That means the timestamp is treated as a maximum row count. For a real date the limit is huge, so in practice nothing gets filtered, and no restriction on the date is ever applied. The where clause only checks field_id and the "false" string in the deleted column. The fix is to drop the limit call and, only when plannedEndDateMillis is non-null, add an extra eq condition on planned_end_date. A null argument then keeps today's behaviour of returning every non-deleted row for the field, newest first.

As far as I understand, planned_end_date is stored as a plain "yyyy-MM-dd" string, not as a timestamp. So instead of a range comparison on millis, I format the millis through CalendarHandler.simpleDateFormat and compare the text exactly. It still needs checking that this formatter really produces that pattern, and which time zone it uses. Near midnight the zone decides which day a given millis value maps to. A test should cover a field with several dates, expect exactly one day's rows when a date is passed, and expect all rows when null is passed.